The update code and the network callback have been reorganized: update checks now sit behind a single UpdateManager entry point, and request callbacks hand back a plain Wf_BaseBean. The main activity still uses the old update location and typed callback. It needs to follow, so the app builds and keeps checking for updates and reporting stay time.

WL_MainActivity imports UpdateManager from the old core.check location. When the activity stops after a resume, it reports the stay time through StayDurationRequest with a NetCallback<Wf_BaseBean>. The update entry now exposes init(Context) and checkUpdate(FragmentActivity) from the update package itself. NetCallback is probably no longer generic, which would make the parameterized form a compile error. The onResult override already takes a Wf_BaseBean, so only the callback's declaration has to change, not its body. The stopTime > resumeTime guard and the seconds conversion stay as they are.

I could keep a generic wrapper or an adapter around the old callback, but that would just preserve a type parameter the dispatcher no longer uses. I also still need to check that every UpdateManager call in this activity matches init or checkUpdate and their argument types. The dispatcher test should confirm that a callback always receives a bean. That means a success bean on login, the server's error code for a wrong password, and CODE_TIME_OUT when the transport fails.